When a customer's pay code is scanned at the sell screen and the sale is paid through the gateway, the ticket is stored and the cart is cleared, but the sale's receipt is not printed the way other tickets are. A gateway-paid sale should print its receipt exactly once, like any other sale, so that the customer gets a receipt and no duplicate comes out.

In MainActivity.saveTicketData, when currentOrder is set (the order saved before its online payment), the order is paid as it stands through startCheckout and then payOrder, which stores it and ends the sale. Nothing on that path marks the order for printing, so it probably goes through with whatever print flag it had when it was saved, and no receipt comes out. The fix is to set currentOrder.setNeedPrint(!reprint) before handing off to startCheckout. The order then prints like any other ticket, and the reprint case keeps its meaning. I would rather do this than print separately from the gateway callback. payOrder already owns printing for stored tickets, and a second print call risks a double receipt.

The existing test in CheckoutPayJobsTest, payCodeScannedAtTheSellScreenPaysTheSale, should pin this down. It registers a ReceiptPrinterStandIn on EventBusHolder.printQueue and waits until "[CUT]" appears. It then pauses briefly and asserts that "合计：8.50" occurs exactly once in the printed text, which catches both a missing print and a duplicate. The test still checks that the next scan is taken afterwards.